The pre-authorized top-up service builds its request URLs through a helper with an unclear, meaningless name. A reader cannot tell what that call does, and it is repeated in all four requests: create, validate, cancel, and authorize. Other payment and feature services use the same unclear helpers. I want these URL builders to call a shared, clearly named utility instead. Every request must still produce the same URL as today: the base URL followed by the filled resource path. The code should be readable and maintainable, with no change in behaviour.

Each of the four request methods in PreAuthTopupService builds its URL the same way. It calls q.a.a.a.a.w with the current context, banNo, subscriberNo, transactionId, province, a label string after each value, and the UrlManager. It then joins that result, through Intrinsics.stringPlus, with a string resource filled with the same four values in that order. The create method uses create_pre_auth_topup_prepaid_ordering_form. Validate uses validate_pre_auth_topup_prepaid_ordering_url, and cancel uses cancel_pre_auto_topup_prepaid_ordering_url. Authorization uses the submit resource. The labels "context", "banNo", and so on suggest the helper probably checks each argument against its name and then returns the base URL from the UrlManager. Its name says none of that, and it is unclear where it sits, so the call is hard to read or trust.

The fix is to route these calls through a shared utility with a descriptive name, PreferenceUtils.describeParameters. The same method is already being adopted in FeatureManagementServiceImpl, where the base URL for the feature categories call comes from it with the same argument shape. Keeping the exact argument list matters, because the label strings are part of the contract. The context, the value–label pairs, and the UrlManager stay in the same order, so behaviour should carry over unchanged. I still need to confirm that the utility's body really matches the old helper's, especially how it treats a null or empty value. I could expand the logic inline in each method, checking the arguments and calling urlManager for the base URL. That would repeat it four times here and again in every other service, and a shared utility avoids that.

The risky part is keeping the arguments in the right order. If banNo and subscriberNo were swapped in the helper call, or in the getString call, the URL would still build but would point at the wrong account. I am leaving the getString calls, the resource IDs, the stringPlus join, the builder setup and method = 1 exactly as they are. Only the base-URL call changes. The file needs an import of app.util.PreferenceUtils. Once all four call sites move, the fully qualified q.a.a.a.a reference is gone from this class.

Other classes need the same treatment so the old helpers can eventually go. CreditCardTokenRequest and BankDetailsService use the format-and-append helper. FeatureManagementServiceImpl uses all three and the Ref holder. SessionStore uses a lazy helper. Each needs a check that the replacement keeps its argument order and count.

A test should pin down, for each of the four methods, the URL the builder receives for known inputs. It should be the UrlManager base URL followed by the filled resource, with banNo, subscriberNo, transactionId and province in that order. It should also check that authorization uses the submit resource, and that each request is a POST (method 1).